When a caller passes 0 as the icon tint color, the icon label is forced to color 0 (fully transparent) instead of keeping its normal text color. Treat 0 as "no tint". Also, the dark-background check that turns both labels white for MyEditText and StatusTextView must resolve bg_color correctly for each type.

Right now the icon builder always calls setTextColor(tintColor) on txtIcon. A caller that has no tint to give passes 0, and 0 as a color int is transparent, so the icon disappears. I only apply the tint when tintColor is non-zero and otherwise leave the TextView's default color alone. A caller that really wants a transparent icon loses that option, but that is not a sensible use.

Further down, the white-label check combines two type tests with || and then reads logoBtnSec.bg_color. Kotlin cannot smart-cast a disjunction to either concrete type, so bg_color probably does not resolve there unless a shared supertype declares it. I use a when with one branch per type to pull out bg_color, with null for anything else, and then call AppUtils.isDarkColor only when I have a value. Tests should check that a 0 tint keeps the default icon color and a non-zero tint is applied. They should also check that a dark bg_color on either type turns both labels white, and that other types leave the labels unchanged.